Image loading in the app goes through several different in-house helpers. This screen uses an `ImageLoader` class from `app.image.loader`. Other screens use a similar loader under `core.image.loader`, and some use a helper `c.d.a.n` whose single-letter methods are hard to read. Each screen therefore behaves a little differently, and none of it is easy to follow.

The discovery screen's icons, and its list rows, should load through the Glide library directly, as the rest of the app is doing. Placeholder and skip-on-null behaviour should stay the same.

In DiscFragment, the list of categories fills eight fixed icons, from icon_new through icon_cert, using list indices 0 to 7. The adapter's holder.icons does the same for each row. Each load is guarded by a null check on the icon string. Each then chains `ImageLoader.with(context).load(url).placeholder(R.mipmap.defaultpic).into(view)`. The adapter passes `DiscFragment.this.context` instead of the bare field. The fragment itself has no special logic. It simply depends on `app.image.loader.ImageLoader` for every image it shows.

The call shape of that loader is with, load, placeholder, into, which is Glide's fluent API. So moving to Glide here is a rename at each call site plus swapping the import for `com.bumptech.glide.Glide`. Placeholder handling stays as it is. The null guards stay. The index-to-view mapping stays.

I could keep the `ImageLoader` wrapper and point it at Glide internally. That would avoid touching call sites. But the same move is happening across many other classes. Several of them use the `c.d.a.n` helper, whose meaning is unclear from its names. In those call sites I have to map the letters by role:
- `.e(...)` sits where a placeholder belongs, as in TopGridAdapter and HotGridAdapter.
- `.c(R.mipmap.robmy)` in RobOrderAdapter only makes sense as an error image.
- The cache cleaner's `n.a(ctx).a()` becomes `Glide.get(ctx).clearDiskCache()`.

Calling Glide directly everywhere gives one readable API instead of three wrappers, so I won't preserve the indirection for just this file.

Some behaviour does not change, and I'm not fixing it here:
- When an icon string is null, nothing is loaded. A recycled row in the adapter may keep whatever image it had before.
- The fixed `list.get(0)` through `list.get(7)` calls still assume at least eight entries.

One thing to check is how `Glide.with(context)` behaves when the context is an activity that is finishing or already destroyed. Glide probably refuses loads for a destroyed activity. The old loader's behaviour there needs a look, so a late callback after the fragment detaches doesn't start crashing.

Other changes needed:
- Confirm the Glide dependency is declared in the build.
- Remove the `app.image.loader` import from this file.
- Make sure no remaining reference to the old loaders is left in the other screens being converted.
- Check whether the `ImageLoader` class can then be deleted.

Tests should cover the following:
- Each of the eight icon views receives the URL from its matching list index.
- `R.mipmap.defaultpic` is set as the placeholder for the fixed icons and for adapter rows.
- A null icon string triggers no load at all.

In the other adapters, the RobOrderAdapter error-image mapping and the base URL prefixes (`baseShopUrl` versus `baseShopUrlP`) are the details most worth checking.